The shared model-conversion interface is called CategoryMapper even though recipe and settings code use it too, and the dependency-injection providers carry misleading "UseCase" names. This makes the data layer hard to read. The naming should describe a general conversion between models, with no behaviour change.

Today FavoriteRecipesRepositoryImpl receives two injected converters, CategoryMapper<Recipe, RecipeDto> and CategoryMapper<RecipeDto, Recipe>. Its sibling repositories and the settings repository use the same single-method fun interface for recipes, bundled responses and app settings. The "Category" prefix is a leftover that misleads readers. The providers in CategoriesRecipesModule are named provideRecipeListUseCase, provideCategoryDetailUseCase and so on, although they return converters and not use cases. CategoryRepositoryImpl also has its two parameter names swapped relative to their types. The code still works because the call site uses the swapped name consistently, but it reads backwards.

I plan to rename the interface to Mapper and keep its package and its map signature. Hilt resolves these bindings by full generic type, not by name. So every injection site and every @Provides return type has to move together, including the settings module in another package. A single stale reference would break compilation or the injection graph. While I am in these files, I will give the providers ...ToDomain / ...ToDto names and fix the swapped parameters in CategoryRepositoryImpl. In RecipesRepositoryImpl I will rename the response converter to say it produces domain objects.

Tests should confirm that the injection graph still builds. They should also check that a category insert maps from domain to DTO, and that a missing data array still yields an empty list.